In the forget-password and register screens, the handler that enables the Next button when the account field changes is called onPasswordTextChanged. That name is misleading, because it listens to the account field. It should be named for the account field, so readers and future edits aren't confused.

Today ForgetActivity annotates onPasswordTextChanged with @OnTextChanged on R.id.id_account_editText, and the method only sets nextBtn enabled when the text is non-empty. RegisterActivity does the same, but on the AFTER_TEXT_CHANGED callback. The binding classes repeat the wrong name in two places: the findRequiredView description string and the TextWatcher forwarding call. In RegisterActivity_ViewBinding it also appears in the castParam method name and in a comment. There the comment even points out that the name doesn't match the field.

I'm renaming the method to onAccountTextChanged in both activities and updating every reference in both binding classes, so the method each watcher calls matches the new name. If I skip a spot, either the build breaks or a failure message names a method that no longer exists.

The behaviour doesn't change. Forget still forwards all four onTextChanged arguments, and Register still forwards only the Editable from afterTextChanged. A quick check should confirm that typing in the account field still enables Next and that clearing it disables Next again.